Image loading code calls the image library through names that are unclear, such as `h.b` for the disk cache strategy and `android.support.v4.e.c` for a callback type. Nobody can tell what these calls do. Readable library names are wanted, with behaviour unchanged.

Right now the popup controller imports `com.bumptech.glide.load.engine.h` and passes `h.b` to `diskCacheStrategy` when it fetches a bitmap with `submit().get()`. `showPopupForPacks` takes its callback as `android.support.v4.e.c<Runnable>`. From the call sites, `h.b` seems to mean "don't write this to the disk cache", so I use `DiskCacheStrategy.NONE`. The callback takes a `Runnable`, so the support library's `android.support.v4.util.Consumer<Runnable>` fits. I should still confirm that `NONE` is what `h.b` resolved to, so that caching does not change.

The same unclear names appear elsewhere, and I fix them alongside. `DailyImgHolder`, `BaseMainFragment` and the banner loader all pass `h.b`. That holder also overrides `b`/`c` where `onLoadStarted`/`onLoadFailed` are meant. `PackItemViewHolder` uses `DiskCacheStrategy.b`. I rename rather than wrap them, so the code reads as the real library API. Callers of `showPopupForPacks` probably need their argument type checked. A test should pin down that the popup is still offered after a bitmap fetch. It should also check that a task cancelled with `cancel(true)` still skips the popup.